Two places in the spinning-wheel view stop an in-progress spin without notifying its listener: replacing the options, and detaching from the window. Each has its own copy of that logic, so they can drift apart. Behaviour should stay the same, with one shared implementation.

Right now setItems and onDetachedFromWindow each carry the same block. If animator is non-null, they copy it to a local, set the field to null, and then call cancel on the local. Nulling the field before cancelling matters. Cancel probably triggers onAnimationEnd synchronously, and the end callback appears to compare the finishing animator against the field. Seeing it changed, it skips the spin listener. That ordering is easy to break if someone edits only one copy.

I'll move the block into one private helper, dropSpin, and call it from both places. The helper's doc comment will explain why the field is cleared first. Behaviour shouldn't change. setItems still drops the spin before clearing items, and detach still drops it after super. A test should check that calling setItems mid-spin, or detaching mid-spin, never invokes the listener, and that a second call with no spin running does nothing.